The device list fragment sets up its two-column grid with a support-library class that has an unclear short name, `dh`, so nobody reading the code can tell what layout is used. The fragment should name the public grid layout manager type, with the same two-column behaviour, so it stays readable and maintainable.

Right now `DeviceListFragment` imports `android.support.v7.widget.dh`. It builds `new dh(getActivity(), 2)` as the layout manager for the `recycle123` RecyclerView, then attaches a `DeviceGridAdapter`. The two-argument form with a span count is probably `GridLayoutManager(Context, int)`. That points to the public class, so I am swapping the import and the constructor call to `GridLayoutManager` with the same arguments. Nothing else in the fragment needs to change, and behaviour should stay the same: a two-span grid.

Related files are being moved to public support-library names in the same way, for example `ContextCompat`, `AlertDialog.Builder`, `NotificationCompat.Builder` and `AppCompatActivity`. Keeping this fragment consistent with them makes sense. I still need to check that the support library version in the build exposes `GridLayoutManager` with that constructor. A simple check is that the fragment compiles and the device grid still shows two columns.